The settings code, and the account-deletion response handler in particular, is hard to read. It uses placeholder parameter names like `obj`, and it passes bare integers for view visibility and toast durations, with comments explaining what the numbers mean. The aim is for this code to read plainly, so that future maintainers can follow the delete-account flow without decoding magic numbers. Behaviour must stay exactly the same.

In `DeleteAccountResponseConsumer.accept`, the parameter is named `obj` and is cast to `Responses.EmptyResponse`. If the response carries an error and `fragment.errorLabel` is non-null, the handler calls `setVisibility(0)` and returns. Otherwise it clears the stored username, runs the cleanup manager, shows a toast with duration `1`, and restarts the app. A comment explains that 1 means `Toast.LENGTH_LONG`. I'll rename the parameter to `emptyResponse` and use `View.VISIBLE` and `Toast.LENGTH_LONG`, which also means importing `android.view.View`. Once the constant says what it is, the duration comment is redundant, so I'll drop it. The comments about ordering and error handling stay. I'm not restructuring the error branch. If there is an error but no error label, it still falls through to cleanup, and I'm leaving that as it is.

The same cleanup runs across sibling classes. `SettingsSaveErrorConsumer` gets `Toast.LENGTH_SHORT` in place of `0`. `ErrorConsumer` loses an unused `Throwable` local. Parameters and locals get descriptive names in `FunctionConsumer`, `NotificationSettingsMerger`, `PrivacySettingsFragment`, `MarketingAgreementsFragment` and `PhotoAssistantFragment`. The constants have the same values as the literals, so no test should see a difference. Existing tests of the delete flow, covering both the error-label path and the cleanup-plus-restart path with a long toast, should pass unchanged.